The hand-maintained executor payload classes in com.google.apphosting.executor (HttpTaskRunnerPayload and its siblings) still build against the App Engine repackaged copy of the legacy io.protocol runtime. They also carry protobuf-internal nullness annotations, @Internal.ProtoNonnullApi on types and @Internal.ProtoMethodAcceptsNullParameter on equals parameters. I want these classes to depend on the plain com.google.io.protocol runtime and to stop relying on protobuf's Internal nullness markers, so they compile against the non-repackaged library. Behaviour, wire format and equality semantics must stay exactly as they are.

Right now HttpTaskRunnerPayload imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, MessageSet, UninterpretedTags and the other protocol types from com.google.appengine.repackaged.com.google.io.protocol. It also decorates itself, its nested Header class and the TypeId and RequestMethod enums with @Internal.ProtoNonnullApi. Every equals and equalsIgnoreUninterpreted overload in both Header and the outer class marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. All of this ties the class to a repackaged runtime and to protobuf annotations that are internal and meant for generated code, not for hand-kept sources.

The import fix itself is mechanical. I swap each repackaged import for the same simple name under com.google.io.protocol. I also have to check that every class this file uses, such as Proto2ParserAdapter, ProtoEnumValue, Protocol and ProtocolType, exists under that package with matching signatures. It probably does, since the repackaged tree mirrors it, but the build will confirm it. The Supplier and com.google.protobuf imports (Descriptors, Extension) stay as they are.

For the annotations, I could keep them and just make sure Internal resolves. But they are internal nullness hints, and dropping them removes a coupling we do not need. The equals methods already handle null explicitly: the two-argument equals returns false when that is null, and equals(Object) uses instanceof, which is false for null. Removing the annotation on those parameters therefore changes no runtime behaviour. Only static-analysis metadata goes away. Removing @Internal.ProtoNonnullApi from the class, Header and the enums works the same way. It only affects tooling defaults, not bytecode logic a caller could observe. After that the Internal import may have no remaining users in this file. I need to check for other references before removing it, or leave it if something else still uses it.

The same treatment applies to the sibling payloads in this package. CronTaskRunnerPayload, ExternalHttpTaskRunnerPayload and HttpTargetOverride carry the same repackaged imports and the same annotations on their classes, enums and equals overloads, and they change in step. Other files outside this set probably need the same edit. I should search the package, and anything that builds these classes, for remaining com.google.appengine.repackaged.com.google.io.protocol references and Internal.Proto annotations. Otherwise a mix of repackaged and plain ProtocolMessage types would make subclassing or passing these messages across APIs fail to type-check. The build dependencies also have to point at the unrepackaged io.protocol library.

There are a few edge cases. The @Override on the two-argument equals must still match a method in the unrepackaged ProtocolMessage, which the compiler will check. Serialization uses serialVersionUID 1L, and the package names of superclasses affect Java serialization. Anything that persisted these objects with Java serialization under the old superclass package would not read back cleanly. That is worth a look, though these payloads probably travel in protocol-buffer wire form rather than as Java-serialized objects.

A test should round-trip an HttpTaskRunnerPayload with several Header entries through its wire encoding and parse it back. It should assert equals holds, equalsIgnoreUninterpreted holds, and hashCode matches. It should also confirm that equals(null) and equals of an unrelated Object return false, for both Header and the outer class. Enum lookups for RequestMethod (GET through OPTIONS) and the TypeId value 10 should come out unchanged.